The binding classes pass layout resources as raw integer literals. In ScanerQrBinding, both inflate overloads and bind(View, Object) pass 2131492900. These numbers say nothing about which layout they mean. They also stop being correct as soon as resource IDs are reassigned. The bindings should refer to their layouts by name, so that they stay correct across builds and are readable.

ScanerQrBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131492900 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class then casts the result to ScanerQrBinding. That cast works only if the id really is the scanner layout, and it must be the same id in all three places. A hard-coded number is tied to one particular resource table. If layouts are added or removed, the generated ids can move. The literal would then point at a different layout or at nothing, and the cast or the inflation would fail at runtime with no compile-time warning. I am replacing the number with R.layout.activity_components_scaner_qr. The compiler then tracks the id, and the name says what is being inflated.

I am not pulling the id into a local constant. Referencing R directly keeps the class in line with its sibling bindings, such as StatisticsBinding, SettingBinding, AboutBinding and BuildRoomBinding, which get the same treatment. I still need to check that R is importable from this class's package. The remaining unshown bindings also need checking for leftover literals. A test should inflate the binding through each overload and through bind on an inflated view, and confirm that the cast succeeds and the root view comes from the scanner layout.